In the downloaded-wallpapers screen, the helper that fills the grid and toggles the empty state is named `setAdapterData1`. The local subscription in `initData` is named `disposable1`. The "1" suffixes suggest there are siblings, but there are none, and they hide what the code does. Both should have clear, descriptive names, with no change in behaviour.

The view model has one internal method, `setAdapterData1`. It hands a list to `adapter.setItems` and then calls `setEmptyVisible` with whether that list is empty. It is called from two places. One is the `initData` subscriber, after the server copies are merged, and only when `it.second` is non-empty. The other is `handleData` in the `SingleDisposableObserver`, just before the title is set to the downloads label plus `adapter.itemCount`. In `initData` the subscription is held in `disposable1` and then added to `compositeDisposable`. Nothing else in that method is called "disposable", so the suffix only adds noise. I'll rename the method to `setAdapterItems`, which matches the `adapter.setItems` call it wraps. The local becomes plain `disposable`.

This is a rename only. The non-empty guard in `initData`, the order of the calls in `handleData`, and the empty-view logic all stay as they are. The method is `internal`, so callers elsewhere in the module could still use the old name. I need to search for `setAdapterData1` across the module and update every call site, or the build will break. No new test is needed beyond confirming it compiles. Any existing test that calls the method by name needs the new name.